The database viewer leaks cursors. Each query helper call returns a pair of cursors, and the second one, which carries the status message, is never closed. That shows up as leaked-cursor warnings and wasted resources. Every cursor the viewer opens should be closed after use.

getData returns an ArrayList of two cursors. Index 0 holds the query rows, or null when there are none. Index 1 holds a status row, which the code reads as a string when a table has no rows. Right now the viewer closes only the row cursors: tables at the end and rows after each table. The status cursor from the sqlite_master query is dropped as soon as .get(0) runs. The per-table status cursor is read in the empty case and otherwise ignored. None of them is ever closed.

The fix is to hold the outer result in a local list so its status cursor can be closed right away, since nothing reads it. In the loop, result.get(1) has to be closed on both paths. The early continue for empty tables skips the code at the end of the loop, so it needs its own close before continuing, after its getString. I am closing explicitly on both paths rather than restructuring with try/finally, which keeps the code close to what it is now. One edge remains: if tables is null, tables itself is never closed, and that is fine because there is nothing to close. A test should confirm that no cursor-leak warnings appear when dumping a database that has both empty and non-empty tables.